The lobby view-model factory still builds its "MAIN" qualifier through the project's own QualifierFactory, while the ConfigHolder definitions are declared with Koin's named qualifiers. The lookup should use the same qualifier form as the definition, so it resolves the intended ConfigHolder.

Today LobbyViewModelFactory fetches ConfigHolder from the scope with a qualifier from QualifierFactory.create("MAIN"). The comment beside it says the qualifier must match its definition, or a different definition is asked for. The module that declares the two qualified ConfigHolder factories is moving to Koin's named("MAIN") and named("IO"). The lookups in the other view-model factories and preference definitions are moving to Koin's named too. If only this lookup keeps the old factory, its qualifier probably will not equal the one the definition carries.

I will build the qualifier with QualifierKt.named("MAIN"), which is the Java-side call for Koin's named, and import it in place of QualifierFactory. The local is still declared as qualifier.Qualifier, so I need to check that Koin's qualifier is assignable to it. The other lookups, which pass null, stay unqualified. A test should resolve this view model and confirm it gets the "MAIN" ConfigHolder, not the "IO" one or the unqualified one.